Null-safe equality and character comparison in this code go through a project-local helper, Equality, with unclear method names (b, c, areEqual). We want these calls to use the standard Kotlin runtime intrinsics, so the code reads consistently and no longer depends on an ad hoc duplicate.

In ThreadPools, two places that parse a numeric string check whether the first character sorts below '0' by calling Equality.c(charAt, 48) < 0. If it does, they accept it only as a '+' sign with more characters after it, and otherwise return null. Many other classes call Equality.b or Equality.areEqual for null-tolerant equals. I'm swapping these for Intrinsics.compare and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard equivalents, and they make the intent readable without a separate helper. In this file that means importing Intrinsics and changing both compare call sites. The sign-handling logic around them stays the same.

The main risk is a difference in meaning. Intrinsics.compare returns a negative value, zero or a positive value the way Integer.compare does, so "< 0" still means the character is below '0'. I should confirm that Equality.c had that same contract. Elsewhere, every Equality.b and Equality.areEqual caller moves over the same way. Tests should parse strings that start with '+', a lone "+", '-', and a digit, and check that the null results stay as they are.